The ticker model stores each exchange field under a name that doesn't match what it holds. The ticker's "avg" goes into open and its base-currency "vol" into close. "last_trade" lands in change, and "sell_price" in last. Anyone reading the chart screen or the parser has to remember this mapping, and the screen code even needs a comment explaining that close is really the volume. That is confusing and invites bugs. The fields should carry names that say what they hold: average, base volume, last trade and sell price. The displayed values must not change.

Today PairJsonParser fills each TickerInfo from the JSON object keyed by the pair's name, and it does this in two places: once for a single pair and once in the loop over pairsToParse. Low and high map cleanly. The other fields are mismatched. setOpen gets "avg", setClose gets "vol", setChange gets "last_trade", and setLast gets "sell_price". Volume and buy price are fine, and so are timestamp and the optional close_buy_price. The mismatched names are candlestick-style field names used for a ticker payload with different semantics. The CandleChartFragment shows the cost: it reads getClose() to show 24 h volume and getLastText() to show the sell price.

I'll rename rather than add new fields beside the old ones. Keeping open/close/last/change around would leave two vocabularies and the same trap. So in TickerInfo, change becomes lastTrade, close becomes baseVolume, last becomes sellPrice, and open becomes average. The getters and setters follow, and getLastText becomes getSellPriceText. Then both parser paths switch to the new setters. The fragment switches to getSellPriceText and getBaseVolume, and its explanatory comment shrinks to saying the value is the 24 h volume in the first currency. The JSON keys, the order of assignments and the exception behaviour stay as they are. In particular, a missing key still throws partway and leaves the pair partly updated, as the existing comment says. I'm not changing that here.

Any other callers of the old accessors will fail to compile once the names go. I still need to search the project for getClose, getLastText, setOpen, setChange and setLast outside these files, including adapters and list views. A test should parse a sample payload with distinct values per key. It should then assert that average, base volume, volume, last trade, buy price and sell price each hold the value from their own key, and it should cover both the single-pair and multi-pair paths.